The park-order detail screen misbehaves in several ways. Leaving it and coming back leaves the order stale. When the grab countdown runs out and the server still reports the order as grabbed, the screen can keep refetching and showing "订单取消" repeatedly. Taps made before the detail loads can crash it. Replies with no body are ignored or crash it, and failed requests fail silently. I want the screen to refresh when it returns to view, run one countdown at a time, report expiry only once, ignore early taps, and tell the user when something fails.

The detail screen redraws itself from one place. initData fetches the order, stores the response body in data and repaints every view, and each action calls initData again once the server replies. That design is fine, but the paths around it are loose. initData's onError is empty, so a failed fetch leaves the screen silent. onNext only guards against a null bean, so a reply that carries a return message but no response body gets stored as null data and then drawn. Nothing refetches when the activity comes back from another screen, so the order and its countdown stay as they were when the user left.

The countdown is the subtle part. Status 1 starts a timer, and each tick recomputes currentTime from a target MAX_TIME seconds ahead. Once currentTime goes negative, the tick cancels the timer, calls initData and toasts "订单取消". The draw never stops an earlier timer. Every redraw of a status-1 order probably leaves the previous timer running next to the new one. Worse, if the server still says status 1 after expiry, the redraw starts a countdown that is already negative. Its first tick refetches again, and the screen loops, toasting each time. I will cancel any existing timer at the top of the status branches in the draw, before status 1 starts its own. In the tick, I will remember the previous currentTime before recomputing it and only refetch and toast when that previous value was still non-negative. A later countdown that starts already expired then just stops its timer. I prefer this to a separate "already expired" flag because the field I need already exists, and the behaviour follows directly from crossing zero.

For returning to the screen, I will override onRestart to call initData after super. Since the draw now cancels the old timer, this refetch safely restarts the countdown rather than stacking another one. For a missing body, I will show the return message and leave the current views alone, matching the existing rule that a null bean changes nothing. The javadoc on initData needs updating to say so.

onClick reads data in almost every case, so taps that arrive before the first response probably throw. I will return early while data is null, except for btn_x and rl_wait_enter. Those two belong to the tracking panel, and its handlers should not need the detail. This is one guard instead of one per case, and I will rewrite the method's comment to name the exception. The tracking fetch's onNext dereferences bean and its body right away, so it needs the same null guard. A reply without a list should leave the existing rows untouched.

The empty onError bodies across the action requests need filling in. Most will toast e.toString() so the user sees why an action did nothing. Where the subscriber already calls super in onNext, super.onError is the natural choice. The sibling activities are getting the same treatment, and FenPeiCardActivity now only finishes on "成功", so this screen stays in line with them.

Tests should use Robolectric with the backend helper. Opening a status-1 order whose countdown has already run out should produce exactly one "订单取消" toast and one refetch, not a stream of them, even when the server keeps answering status 1. A restart should refetch and leave only one timer running. Tapping detail controls while offline, before data arrives, must not crash, and a failed fetch or action should leave a toast behind. A reply with no body should show its message and keep the current views. The test helpers need open to return the controller so onRestart can be driven, plus a tick helper that lets the timer run for real.